Searching warrants and CBBCs from the rotation centre is not usable end to end. A user should be able to find a contract by typing, star it onto the watchlist, and tap the row to pick it and return to the centre. The search screen's supporting helpers are missing for this.

This file holds Activity helpers. Today it has only the extension `Activity.finishBindingActivity()`, which hides the soft keyboard through KeyboardUtils and then finishes. The rotation search screen, along with its new result and history adapters, probably needs to finish the activity, show or hide the keyboard, and put a divider under the result list. Some of those callers may be Java or may prefer a plain function taking the activity. So I add a top-level `finishBindingActivity(activity)` overload plus `hideSoftInput` and `showSoftInput` wrappers. The overload needs `@JvmName("finishBindingActivityOf")`, because on the JVM it has the same signature as the extension.

I also add `RecyclerView.addVerticalDecoration()` using DividerItemDecoration.VERTICAL. I use fully qualified names so the file's imports do not need to change. The test should open the search from the centre's nav icon and type "腾讯". It should then check that exactly one CBBC row with code 60123 appears, that the star puts it on the guest watchlist, and that tapping the row sets RESULT_OK with the contract under key_search_result and finishes the activity.